The view holders behind left-side emoticon and clover chat rows have numbered names, ChatMessageViewHolder2 and ChatTextViewHolder2. These names say nothing about what the classes render. Anyone reading RoomAdapter or LetterAdapter has to open each class to learn which message type it handles, and the emoticon class also has a doc comment in Spanish. I want these classes to carry names that describe the message kind they display, with an English doc comment and tidier field names. Behaviour and layouts must stay exactly as they are. The goal is only to make the adapters readable.

In RoomAdapter, view type 14 creates SendStatusDrawableViewHolder when the row is on the right and ChatMessageViewHolder2 otherwise. Both use the emoticon layouts. The bind dispatch then sends ChatMessageViewHolder2 to bindRoomMessage. LetterAdapter does the same for emoticons. It also uses ChatTextViewHolder2 for the left-side clover layout. Inside the emoticon holder, bindEmoticon copies roundedLayout2 and contentImage into locals before it calls ChatPhotoLoader.loadEmoticon. The field name roundedLayout2 doesn't match the roundedLayout id it binds to.

I'll rename the emoticon class to EmoticonMessageViewHolder and the clover one to CloverMessageViewHolder. I'm renaming them rather than merging them into ChatMessageViewHolder or ChatTextViewHolder because the existing holders have different bind signatures. RoomAdapter calls bindRoomMsg(item, previous) on ChatMessageViewHolder, and ChatTextViewHolder takes a list argument. Merging would change behaviour, and I only want readable names.

The order of the `when` branches matters. SendStatusDrawableViewHolder extends the emoticon class, so its subclass check has to stay ahead of the emoticon branch. I'll keep every branch in its current position, and only the type names change.

Every reference has to move together: the imports, the constructors and the `is` checks in both adapters, the superclass of SendStatusDrawableViewHolder, and any other users, which I still need to search for across the project. Inside the class, I'll rename roundedLayout2 to roundedLayout, drop the redundant locals, and replace the Spanish comment.

There's no runtime logic to test, so a successful compile is the main check. A useful test would confirm that RoomAdapter and LetterAdapter still return the same holder types for the emoticon and clover view types on each side. It should also confirm that the left-side emoticon row still gets the 106 dp image size.